alignTitleLeft in the MaterialCalendarView extension is hard to follow because the arrow variables are named backwards: the view at index 0 is called rightArrow and the one at index 2 leftArrow. The names should match their positions without changing how the calendar header looks.

Right now alignTitleLeft takes the calendar's first child as a LinearLayout and treats index 0 and index 2 as arrows, with the title at index 1. But it calls index 0 rightArrow and index 2 leftArrow, which runs against their order in the row. The names also make the later comment about the title sitting "after the first arrow" harder to connect to the code. I want leftArrow to be index 0 and rightArrow to be index 2. I will reorder the two weight-zeroing blocks so each one still acts on the same child as before.

Behaviour has to stay exactly the same. Child 0 gets weight 0 and has its own params reassigned. Child 2's params get weight 0, and then child 2 is handed child 0's params object, as it is today. That shared object may deserve its own look later, but it is out of scope for this renaming. A test should check that children 0 and 2 both end up with weight 0 and that the title still sits left-aligned after the first arrow.